On the login screen, turning on "show password" does not reveal the password; the text stays masked. Separately, the static handle to the current login screen keeps pointing at it after the screen is destroyed, leaving a stale reference. The toggle should really show plain text, and the handle should be cleared once its screen goes away.

In the checkbox's onCheckedChanged, the checked branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and leaves out any input class. Variations are meant to be paired with a class, so mixing the masked and visible variations without TYPE_CLASS_TEXT probably explains why the field does not switch to visible text. I'll make the checked case TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, mirroring the unchecked branch, which already pairs TYPE_CLASS_TEXT with the password variation and stays as is.

loginActivityInstance is set in onInitIntent and never cleared, so a destroyed screen stays reachable. I'll override onDestroy and null the field, but only when it still equals this, so a newer instance that has already taken the slot is not wiped. I'll update the field's doc comment to match. Tests should check that toggling the checkbox gives visible text and back, and that destroying an older instance does not clear a newer one.